CommunityOrderRequest refers to OkHttp and Gson through short opaque names: the response type `t` and the JSON calls `c`, `j`, `f` and `a`. These do not match the public library APIs that the rest of the order requests are moving to. The class should use the standard OkHttp and Gson names so it compiles against the real libraries and reads clearly. Its behaviour must stay the same.

Today parseResponse and parseOrderItem take a response of type `t` and read the JSON through `c("code").j()`, `f("data")` and `mGson.a(...)`. Those names are unclear and do not match what `Response` and `JsonObject` expose. The fix is to move this class onto `Response`, `get`/`getAsInt`, `getAsJsonObject` and `fromJson`. I'm also doing the same for the sibling order requests (renewal, total price, dynamic price, other order detail), so ApiRequest's signature probably expects `Response` now. That base class and the remaining callers still need a look. I'm not adding wrappers or aliases for the short names; a plain rename keeps the code uniform.

The semantics have to stay exactly as they are. When `code` is 1, `data` is parsed into an OtherOrderItem. For any other code, null is returned and `data` is never read, so callers keep null-checking. A test should pin both paths: code 1 with a data object parses fields, and code 0 returns null.